Several names in MainActivity are vague or misleading. The JSONException catch variable is named `json`, which reads as if it were JSON data. The md5 helper's parameter is named `_string`, which says nothing about its role. The variable names should state what they hold so the sample code is easier to read, matching similar naming cleanups across the SDK adapters.

MainActivity fills usernameTextView and uidTextView from a parsed JSON object. Its catch clause calls the exception `json`, which is easy to mistake for the payload itself. The md5 helper takes `_string`, feeds its bytes from the platform default charset into MessageDigest, and returns the digest as 32 lowercase hex characters, or null if hashing throws. Both names are unclear and do not fit Java conventions. I'll rename the catch variable to the conventional `e` and the parameter to `plainText`, then update the one use inside md5, the `getBytes()` call. The empty catch body stays as it is, since this is a naming-only pass.

Behaviour must not change. Both names are local to their scopes, so I only need to check that no other `e` is already in scope at that catch and that nothing else in md5 refers to the old name. The md5 output for a given input should stay identical, which is what a test would pin down. The catch still swallows JSONException.